Error logs across the SDK pass the bare number 3 as the log level to LoggerHolder.log. A reader cannot tell what that level means, and nothing keeps these calls in step if the level values change. The calls should name the error level through the SDK's shared definitions.

In the afterTextChanged catch block, MaxBytesTextWatcher logs failures with LoggerHolder.log(3, LogTag.DEFAULT.name, null, e, ...). The 3 is a magic number. It probably means "error", since every call like it sits in an exception handler or an error callback. The same literal appears in many other files, such as CaptchaUtil, FileOperate, Processes and PhoneUtil. I will replace it everywhere with BriretixSdkDef.kLogLevelError, which comes from the shared define package. That way each caller names its intent and the value lives in one place. I prefer the shared constant to a local private val in each file, because local copies would drift again.

The constant must equal 3, or the log output changes. I still need to confirm that in BriretixSdkDef. Each file also needs the new import. The message, throwable, file name, method and line arguments all stay the same. A test should check that kLogLevelError equals the level LoggerHolder treats as error, so that logging behaviour stays the same.